On the chapter screen, each chapter that has been downloaded shows an offline button that opens the saved PDF. If the saved file later disappears, for example because storage was cleared or the file was removed outside the app, the button stays on screen. Tapping it still tries to open the missing file, and the reader probably fails or shows an error. When the file is gone, a tap should not try to open anything. The screen should update so the chapter no longer looks downloaded and can be fetched again. This applies to all fifteen chapters, and to the other chapter screens that work the same way.

Right now each of the fifteen offline buttons has its own click handler. Each one builds pdfUri by calling FileProvider.getUriForFile with the application context and an authority made from the package name plus R.string.path. It passes the matching chapterFile1 through chapterFile15. Then it goes into a try block that hands the URI off to open the PDF. The handler never checks that the file is still on disk. The existing comment also notes that the getUriForFile call sits outside the try, so the handler below does not catch a failure there.

The cause is that button visibility is decided at some earlier point, while the click handler trusts that decision. A file can vanish between the last refresh and the tap. When that happens, the handler probably still produces a content URI for a path that no longer exists, and passes it to the PDF reader. The result is a reader error rather than a clear state in the app.

The fix I want is a guard at the top of every handler. If chapterFileN does not exist, the handler calls the activity's visibility refresh, updateVisibility, and returns before touching FileProvider. I still need to confirm that updateVisibility checks each chapter file and switches the offline and download controls to match. The sibling activities use the same guard with their own refresh method, named updateVisibility, refreshVisibility or refreshButtonVisibility, so I want the name and behaviour in this class to be right for this class.

I considered two other routes. One is to move getUriForFile into the try and rely on catching the failure. But a missing file probably doesn't make that call throw at all, so the catch would not help, and the user would still not see the screen correct itself. The other is to fold the fifteen near-identical handlers into one helper that takes a file. That would be tidier, but it is a wider restructuring than this fix needs. It would also make this class differ from the other chapter activities getting the same change, so I'll keep the per-handler shape and add the same four lines to each.

Some edge cases. Returning early means pdfUri, a field shared across the handlers, is not overwritten on a failed tap, which is harmless. File.exists() also returns false when the path can't be reached, and treating that as "not downloaded" is the reasonable outcome. If the file exists but is damaged, the guard does nothing, and the existing try path handles it the same way it does today. Calling the refresh from inside a click handler runs on the UI thread, so updating view visibility there is fine. The same guard has to go into every handler in this file and into the other chapter activities that share the pattern. That includes several not listed here, so I should search for every handler that builds a URI from a chapter file.

A test should download a chapter, delete its file, then tap that chapter's offline button. It should assert that no viewer intent is launched and that the offline button for that chapter is no longer visible. A second case should confirm that a chapter whose file is present still opens through the same FileProvider path as before. It is worth checking more than one chapter index, since each handler is written out separately and a typo in the number would only show up on that one button.